When the viewer leaves fullscreen, any open discussion should close, and only when one is actually showing. Today this hangs on an opaque "parent" flag of a manager object, and collapsing hides the chrome outright. The system UI should instead be brought back in line with the non-fullscreen state.

When the expand/collapse animation ends, the listener copies `expanded` into `viewerDelegate.fullscreen`. On collapse, if `viewerDelegate.manager` is non-null and its `parent` flag is set, it calls `manager.hide()`. On expand it checks `presenter.manager` for null to choose between showing the progress bar and announcing the container for accessibility, then calls `chrome.setFullScreen(true)`. On collapse it calls `chrome.hideChrome()` and sets the progress bar to 8 (gone). The `parent` flag says nothing about whether a discussion is open. Hiding the chrome when leaving fullscreen also looks backwards, since the non-fullscreen state needs the system UI refreshed, not suppressed.

I'll replace the manager with the discussion controller in all three places. On collapse, I'll ask its host whether a discussion is showing and close it only then. Checking the real state is better than keeping a boolean in step with it. On collapse I'll call `chrome.refreshSystemUi()` instead of `hideChrome()`. The fields on `viewerDelegate` and `presenter`, `host.hasDiscussion()`/`closeDiscussion()`, and `refreshSystemUi()` on the chrome still need checking elsewhere.

Tests should cover:
- Collapsing with an open discussion closes it.
- Collapsing with none open, or with a null controller, does nothing to discussions.
- Expanding never closes one.
- Expanding with no controller shows the progress bar.
- Collapsing hides the progress bar and refreshes the system UI.
- The fullscreen flag changes only at animation end.